The register screen's verification-code flow misbehaves. After the screen is closed, its countdown timer keeps running in the background. If the user opens the screen again and asks for a code for a number that already has one on the way, they only get a toast and the "get code" button stays disabled. The phone number is also put into the request URL raw. Closing the screen should stop the countdown, a repeat request should leave the button usable, and the number should be sent correctly.

In RegisterActivity, clicking the code button disables btn_code and fires a GET to "/auth/checkUser/?username=" with the phone text concatenated as-is. When the handler sees that the stored "eode_phone" preference equals the typed number, it only shows the "already sent" toast and never re-enables btn_code. On a fresh screen with no countdown running, that leaves the button stuck. The fix is to re-enable it in that branch before the toast. The username should also go through Uri.encode so characters like '+' or spaces survive in the query string. LoginActivity's userinfo URL needs the same treatment.

myCount is a CountDownTimer that nothing cancels when the activity goes away, so its ticks and onFinish still hit a dead activity. I'll override onDestroy to call super and then myCount.cancel(). SendCodeActivity and SetHuaJiPayPassActivity get the same override. A test should destroy a register screen mid-countdown, wait past the timer, and check that only one SMS went out. On a new screen with the same number it should check for the toast and that the code button is enabled.